When an image loads successfully, the text box is shown in its place, so users never see the loaded image. The image content should be drawn whenever loading has not failed. The text box should appear only when the painter ends in an error.

In ImageOrTabLambda, the code reads imageScope.painter.state.value. It draws the default image content through renderImageContent only while the state is neither SuccessState nor ErrorState. Any settled state therefore falls through to the text box branch. That includes success, which is backwards: a loaded image gets replaced by the fallback text. The fallback should depend on the error state alone.

I'll change the condition so image content is drawn for SuccessState as well as every non-error state, and update the comment to match. Since SuccessState is probably not an ErrorState, the explicit success check likely adds nothing beyond the not-error test. Stating it still makes the intent clear to readers. The replaceable group key, the arguments and the dirty-flag masking stay the same. Loading and empty states keep showing the default image content, as before.

A test should pin down three cases: a success state draws the image content, an error state draws the text box, and an in-progress state still draws the image content.